Building a theme a second time with the same name mixes in leftovers from the earlier build. If the first build included extra icons (for example a mask set), a later build without them still packs those icons. Each build should contain only what was chosen for that build.

Right now CopyAll runs etc() and xml() and copies the chosen assets into themeFolderLocation, but nothing ever empties that folder. The packing step then opens the .hwt under ThemePath through ZipFile and adds files to it. That means two things carry over. Files from an earlier run are still in the folder, and the existing .hwt is probably appended to rather than rebuilt. So a build with Icon2 and Mask leaves com.android.contacts.png behind, and the next build without them still ships it.

I'll fix both ends. CopyAll clears the folder's contents first with a small recursive helper that deletes the children and keeps the folder. The packing step deletes the old .hwt before it creates the zip. Deleting only the zip isn't enough, because the stale files would just be packed again. The helper has to cope with listFiles returning null. The test should build "Day" with Icon2, Mask and EMUI8Two, then build it again with only EMUI8Two. It should assert that the plain settings icon is present and that the contacts icon is gone.